The shared helper that model classes use to fold fields into their hash codes lives in a utility class named `Outlines`. That name says nothing about hashing or text handling. Callers such as `UpdateInfo` should refer to it under a name that says what it does, so readers of `hashCode` implementations aren't misled.

`UpdateInfo.hashCode` folds versionCode, versionName, apk and sha256 through nested `Outlines.hashStep` calls with multiplier 31. It then folds size through another step and adds `notes.hashCode()`. The arithmetic is fine. The trouble is that the helper's class name is unclear, and a reader has to go open it to learn that it is the hashing and text utility. I'm renaming the class to `HashAndText` and keeping `hashStep` as it is, with the same argument orders. Only the import and the qualifier change, so every hash value stays identical. Wrapping `Outlines` in a new delegate instead would leave two names for one thing.

The same rename has to reach every importer: `TorrStream`, `HostGuest`, `XuiNode`, `XuiInbound`, `PveGuest`, `TileState`, `PanelUpdateInfo`, `VpnSnapshot`, `ImportUser`, `NetMeshNode`, and probably others I still need to search for. If any reference is missed, the build breaks. A test should pin `UpdateInfo.hashCode` for a fixed instance and confirm that equal instances still hash alike.